On the editor-quotes screen, asking for a new author/topic while a previous fetch is still queued can freeze the UI thread. The code waits for the earlier task to start before cancelling it, and if that task never starts the screen hangs. A pending delayed reload can also fire on top of a fresh request. Topic strings with empty trailing fields are parsed wrongly as well. Switching requests should stay responsive and always show the latest selection.

Right now getData hides the list, shows the loading view, and if a previous future exists it calls run_Semaphore.acquire() before future.cancel(true). run_Semaphore starts at 0 and gains one permit only when a submitted task begins running. So when the previous task is still queued, perhaps behind another job on the executor, acquire() blocks the calling thread, probably the UI thread, with no upper bound. The original idea was to never drop a task before it begins. But dropping a stale task is exactly what we want. The newer author_topic replaces it anyway, and the task already checks for a newer request and skips its fetch.

I'll switch to tryAcquire(0, TimeUnit.MILLISECONDS). If the old task has started, I still consume its permit so the count doesn't build up. If it hasn't started, I go straight on, and cancel(true) either interrupts the running fetch or removes the queued one. There is an edge case: a task that starts after the tryAcquire leaves an unclaimed permit, which the next call will take. That probably doesn't matter, but it's worth a look. The catch block for InterruptedException stays, since tryAcquire with a timeout still declares it. The field comment needs to describe the non-blocking take.

Separately, getDataDelayed can still be posted on mHandler. I'll remove its callbacks in getData, right after showing the loading view, so an old scheduled reload can't override the new one. I'll also split with limit -1 so trailing empty fields keep their positions in temp.

Tests should cover three things. Calling getData twice quickly, while the first task is still queued, returns without blocking and ends up showing only the second result. A pending delayed reload does not fire after a new getData call. A topic ending in "|" still parses into the expected number of parts.